Every time the login history screen is opened, the account manager gains another listener. Nothing ever removes it, even after the screen is left for good. Over a session these pile up. Stale listeners keep old screens alive and can react to new login history results on behalf of views that no longer exist. When the same screen builds a fresh view, its list should also be filled from the first result, not carried over. Leaving and reopening the screen should leave the account manager's listener count where it was.

Today `LoginHistoryFragment.onCreate` hands an anonymous lambda to `AccountManager.getInstance().addObserver`. Nothing keeps a reference to it, so nothing can remove it. The manager is a singleton, so each fragment instance stays registered for the life of the process. Its callback touches `binding` and the adapter of a fragment that may already be gone. The cause is simply the missing counterpart to the registration.

I'll keep the lambda in a `historyObserver` field and call `deleteObserver` with it in `onDestroy`. Registration happens in `onCreate`, so pairing removal with `onDestroy` matches the lifecycle exactly. Moving both into the view callbacks would also work. But the existing comment explains that the callback relies on the view existing, and I'd rather not rework when requests and results flow. I'll update that comment to say where the observer is removed. `historyObserver` is always assigned in `onCreate` before `onDestroy` can run.

A fragment can keep its instance while its view is torn down and rebuilt, for example from the back stack. In that case `adapter` would still point at the list bound to the old view. So I'll reset `adapter` to null in `onCreateView`, and the first result after the new view exists builds a list for that view. The observer's handling of a null adapter probably already creates one, but I should confirm it. The test should go home, record `countObservers()`, open the login history screen, return home, and assert the count is unchanged.